In the settings main screen, tapping the log/version container sends the activity controller a bare literal operation code of 1015 for logout. It should use the named logout constant the settings activity uses instead, so the intent is readable and cannot silently drift from what the controller accepts.

In SettingsMainFragment, the close button calls getActivityController().acceptOperation(40), and logVersionContainer's click listener calls acceptOperation(1015). The comment above both warns that these codes pass through unchanged and must match what the controller accepts. A bare 1015 hides its meaning, which is probably the logout request, and it has to be kept in sync with the controller by hand. I'll swap it for SettingsActivity.GO_TO_LOGOUT. I still need to confirm that the constant exists, is reachable from the fragment, and has the value the controller handles. The comment gets updated to name GO_TO_LOGOUT instead of 1015.

I'm leaving the 40 on the close button alone for now. This change only touches the logout code. Behaviour should stay identical as long as GO_TO_LOGOUT matches what the controller expects, so a test would just check that clicking logVersionContainer triggers the controller's logout path.